The capability onboarding flow sends a LevelsAbilityIntroLessonTapped event for every action, including the Navigated action. Navigated only acknowledges that navigation happened and is not a user tap, so it inflates the counts. It should no longer produce an event, and every other action should keep its current tracking.

Right now the reducer calls handleAnalytics for every action before the exhaustive when updates the navigation state. Each call sends one LevelsAbilityIntroLessonTapped event, tagged DISMISS for GoBackClicked and ABILITY_SCREEN for everything else. So Navigated is also reported as an ABILITY_SCREEN tap. It probably fires after the screen consumes a navigation event, which makes it bookkeeping, not a user interaction, so the double counting looks wrong.

The fix I want is the smallest one: guard the call in the reducer so Navigated skips analytics, and leave the state handling in the when as it is. Adding a no-op branch inside handleAnalytics would also work. The guard is simpler, though, because track is invoked unconditionally there. I'll also update the KDoc so the "every action" claim stays accurate. A test should check that Navigated sends no event and still reaches its state branch, and that GoBackClicked and the other actions each still send exactly one event with the right tag.